When a user grants the microphone (recording) permission on the English passage read-aloud screen, the app opens the system permission settings page instead of letting them start recording. A full grant should simply enable recording on that screen, with no settings page opening. A partial grant should leave recording disabled. This matters because readers currently cannot record their reading after granting access.

Right now the permission callback used by EnPronunDetailActivity reacts to a grant by calling XXPermissions.startPermissionActivity when allGranted is true, and does nothing on a partial grant. That is backwards. A full grant is exactly the case where no settings page is needed, yet it sends the user to one, and nothing ever tells the activity that it may record. I want the callback to set the activity's canRecord flag to allGranted. A full grant then enables recording, a partial grant disables it, and neither path starts another activity. I could keep the settings redirect on the partial path, but that belongs in denial handling, if anywhere. The grant callback should only record the outcome. Once this is done, the XXPermissions import in the callback is unused and can go.

For the test, I extend readsPassageAloud in PronunJobsTest, which already drives the passage detail screen on a phone-sized configuration. First I drain any activities the earlier steps started. Then I construct PermissionResultCallback on the screen and call onGranted with RECORD_AUDIO and allGranted true. The test should assert that canRecord is true and that no activity was started. This pins down both the enabled state and the absence of the settings page. The test also needs the callback's import, and canRecord has to be reachable from the test. I should check whether it already is.